Several view lookups apply `!!` to the result of `findViewById`. This happens across adapters, view holders, listeners and fragment helpers. The compiler probably warns that the assertion is unnecessary on a non-null type, so the warnings clutter the build. I want these redundant assertions cleaned up with no change in behaviour.

Right now, code like `GalleryAdapter.instantiateItem` calls `findViewById<ImageView>(...)!!` and `findViewById<TextView>(R.id.textView)!!`. The generic `findViewById<T>` is probably declared as returning a platform or non-null `T` with the SDK and annotations in use. If so, the `!!` adds nothing but a lint warning. A missing id would still fail as it does today, though for `textView` the failure would come at its first use rather than at the call site. I'll drop the `!!` after each of these `findViewById` calls. The calls stay as they are, including the lookup by the foodandbeverage `R.id.imageView`. The caption visibility logic is unaffected.

The same pattern appears in the option value view holder and adapter, the content item holder, the weight editor listener, and `ActionConsumer2`. I'm cleaning them together. I'm keeping `dialog.view!!` and `it.view!!`, because `Fragment.view` really is nullable. A test only needs to check that views still bind their text, image and click handling as before.